The gem history screen reaches app storage through a property-style accessor that the rest of the app no longer follows. Screens are being aligned on one consistent set of app-level accessors. This screen should reach storage the same way, so that it builds and behaves exactly as before. That covers registering and unregistering the gem listener, the gem count and the month header.

Right now GemHistoryFragment reaches storage as LineCastApp.storage in four places. It adds gemDataObserver as a listener when the view is set up and removes it in onDestroyView. While building the list it reads gemCount and calls formatMonthName for the header item. Related screens are moving to call-style accessors such as getProcessLifecycle() and getEventTracker(). So I expect storage to be reached through getStorage(). Kotlin probably won't map a static Java-style getter onto a property on the class, which would leave the current form unresolved. I still need to confirm how LineCastApp declares it.

I'm keeping the change to swapping each access for LineCastApp.getStorage(). I'm not caching the storage in a field, because the listener lifecycle should stay as it is. The add and remove calls must hit the same storage object, or the observer leaks and fires after recyclerView is gone. A check should confirm that getStorage() returns one shared instance. A test should pin down three things: the observer is registered after view creation, it is unregistered in onDestroyView, and the month header still sits at position 0 when a view exists.